The posture report use case no longer compiles against the current report model. The report item type is called `Header`, not `HeaderItem`. The angle item's fields are now `errorText`, `snippetBitmap` and `snippetPointF`. GeneratePostureResultUseCase has to build its header and angle entries with these names. The report should still come out exactly as before, so the build works again.

Today GeneratePostureResultUseCase imports `ReportItem.HeaderItem` and builds each evaluation's list starting with a `HeaderItem(label, R.drawable.ic_laugh)`. For angle results it builds `AngleItem` with `keyPointTitle` set to the formatted margin-of-alignment string, `bitmap` set to the snippet's bitmap and `snippetPoint` set to the snippet's point. The report model now names these `Header`, `errorText`, `snippetBitmap` and `snippetPointF`, so the old names no longer resolve. The snippet side has moved the same way: `BodyPartSnippet` is built with `snippetBitmap` and `pointF`. Reading `snippet?.snippetBitmap` and `snippet?.pointF` here already matches that.

I'll only rename things. The values, including the margin string, the null-safe snippet access and `riskLabel`, stay as they are. The header is still added even when no result produces an item. Renaming the model back would be wrong, because other code now depends on the new names. Whoever renders `errorText` probably needs a look. A test should check that each evaluation starts with a `Header` and that an angle item's `errorText` carries the formatted margin.